When a Func2DecoImage switches into the disabled, ready or default state, images from the previous state can stay on screen on top of the new base image. Each of these states should show only its own image, with no leftover overlays.

The state switch in Func2DecoImage only assigns layers[0]: disabledImage for state 0, okImage (or okImage2 at random for shop 10004) for state 2, and defaultImage for state 1 and other values. The higher slots in layers are never touched on those paths. Other branches of the switch probably fill layers 1 and up with overlays. When the object moves from such a state back to 0, 2 or the default, those overlay references stay in the array and are probably still drawn over the new base image. That leaves stale graphics on screen.

The fix is to null slots 1 through 4 in each of these three branches, next to the layers[0] assignment. I clear them right there, not at the top of the switch, so that branches which set overlays keep their current behavior. I still need to check that the layers array really has five slots and that the render code skips null entries. For state 2 I clear before the shop 10004 random pick, which only changes layers[0]. A test should go from an overlay state into 0, 2 and the default, and check that slots 1 to 4 are null each time.